When the app-update download is started from a background service instead of a screen, it should behave just as it does from an activity. It should save the APK into the download folder on the SD card and show the usual "download complete" toast. Update checks can run without any activity in front, so a download that needs a screen would leave users without the new version.

The upVersion DownloadManager is built from a context, but its callers and tests so far have all been activities. I suspect it leans on activity-only behaviour somewhere in downloadTheFile, such as a cast or running the toast on the activity's UI thread. A Service would then crash or silently drop the result. I still need to read the class to find exactly where. Rather than making the service find or start an activity, I want the download to need only a plain Context. It should post its completion toast through the main looper and write to the same download directory. Any dialog should stay on the showDownloadDialog path that the share-screen tests already exercise with an activity. No window can appear from a service, so nothing in this path may try to show one.

The test should pin the whole service path. It mounts external storage and sets up a minimal Service subclass with Robolectric. It serves a known body, calls downloadTheFile, waits for the exact toast "文件up.apk下载完成，保存在sd卡上HDNZ_DownLoad目录下", and then checks that the saved up.apk holds exactly "apk-bytes".